The query methods in TasksRepository name their local variables misleadingly. The list of Task objects coming back from the DAO is called routes, and the Where clause is called tasks. Anyone reading or debugging these methods has to look twice to work out what each variable holds, and the names suggest the code returns routes. I want the locals in every task query method named for what they are: the condition object as a where clause, the result list as tasks. Behaviour, queries and log output must stay exactly as they are. This is a readability cleanup only.

Every query method in TasksRepository follows the same pattern. It gets a QueryBuilder from getGenericDao(), builds a condition, and runs it through getGenericDao().query(...). It logs the size of the list with the "Ralvilia" tag, wraps the list in a Results<Task>, adds that to boundedResults and returns it. Three methods, getCompletedTasks, getDirtyTasks and the one filtering on "deleted", build a Where<Task, Long> and then call queryBuilder.setWhere on it. The rest chain the where() straight into prepare(). In all of them the List<Task> is called routes. In the three that hold a Where, that object is called tasks. Some names look copied from RoutesRepository, but that is only a guess.

The cause is naming alone. A variable called tasks holds a SQL condition, and the tasks themselves sit in routes. Both names are wrong for this repository, so the code is harder to follow than it should be. The same sort of cleanup belongs in a few sibling places that I'm touching alongside this. In RoutesRepository, remove and updateState take a Route named events. PicturesRepository has a method removeEvents that removes pictures. In PictureSyncService the file holding the "-min" copy is called compressedFile2. In UploadService a Pending entry is called pending1.

My plan is to rename the Where to where and the list to tasks in every method here. That order matters: once the Where is no longer called tasks, the name is free for the list. I thought about pulling the repeated query-log-wrap-bound sequence into a shared helper, since the code clearly invites it. I'm leaving that for a separate change. A helper would change the structure and the stack traces, while this change is meant to be a rename with no risk. I'm also keeping the doubled orderByRaw("ID") calls and the log messages as they are. Some of those messages carry labels like getTasks1(job) and getTasks2(job), and the log text should stay byte-for-byte the same.

The edge cases are all about scope. Each method declares its own locals inside its try block, so renaming in one cannot clash with another. In the three Where-based methods I must change every use of the old tasks in one go: the eq chain, the setWhere call, and the new list declaration. If I miss one, the code fails to compile on either a duplicate name or a name not yet declared. The joined queries that use packagesQueryBuilder only rename the list. The packages builder keeps its name.

The sibling removeEvents rename is the one that can break callers. Its public name becomes removePictures, so every call site in the project needs a look and an update. The parameter renames in RoutesRepository and the local renames in the services are private to their methods. The Javadoc and comments near those spots still say what the code does, so they stay as they are.

No new behaviour needs testing. What I want to pin down is that nothing changed. The project should compile cleanly, and any existing repository tests should still pass. A quick check that getDirtyTasks and getCompletedTasks still return the same rows, with the same count in the log, would confirm the Where is still applied through setWhere. For removePictures, a test that calls it with a small collection should confirm each picture still goes through remove.